In the contact import screen, tapping a letter in the alphabet index scrolls the list to the wrong place whenever the list has header views: it lands a few rows too early. Separately, the contacts cursor used while loading is never closed, which leaks resources. Both should be fixed.

The letter index handler looks up the letter in letterPositions and passes that position straight to listView.setSelection. That position is an index into the contacts data. ListView counts its header views as items, though, so any header shifts the data rows down. The selection is then off by exactly the header count, and the list stops above the target letter. Adding listView.getHeaderViewsCount() to the position corrects this, and it still works when there are no headers, because the count is zero. The overlay text should keep using the raw position to index letterHeaders. That array is probably keyed by data position, so it must not get the offset.

The loading task also leaves the contacts cursor open after it builds the list. I want to close it, null-guarded, before showContacts runs and the progress dialog is dismissed. A test should check that tapping a letter with a header present selects the first contact for that letter.